When oil flows into an oil block that is waterlogged or has other properties set, the block is reset to plain default oil and loses its water, flow-up and water-level values. Received oil should only raise the level. Also, fluid moved to a new position is updated at the wrong place.

In the receiving branch, the code computes the room left from `flowup` and the current level `tlevel`. It then writes `ModBlock.OIL.func_176223_P()` with only `LEVEL` changed. Every other property of the target block goes back to its default, so `WATERLOGGED`, `FLOWUP` and `WATERLEVEL` are lost. This is wrong, because `flowup` was just read from that block to limit the amount. The fix is to build the new state from `state`, which is probably the block's current state read earlier, and change only `LEVEL`. I won't copy each property by hand, because that would break again when a new property is added. Separately, in the move helper, `func_207191_a` on the flowing fluid gets `pos`, the source, when it should get `topos`, where the fluid now is.

A test should place waterlogged oil at level 2, with `FLOWUP` 4 and `WATERLEVEL` 2. Calling `reciveOil` with 1 should return 1 and leave exactly that state with `LEVEL` 3. Other callers that rebuild oil from the default state may need a look as well.